The UI tests keep reimplementing the same screen helpers. Most test packages carry their own local helper class for registering a user, counting and reading list rows, reading a screen's texts, tapping a row and picking up the next screen's intent. Each test also polls Robolectric's toast shadow by hand. The copies drift apart in names and behaviour, and every new journey test copies them again. I want the repair-manual test, and its sibling tests, to use one shared set of session and screen helpers from the support package, with the same assertions and the same coverage.

Today the manual test calls a local `Ui` helper for several things: `register`, `rows`, `texts`, `tapRow`, `started` and `items`. It waits for the "请求失败" toast by passing a `ShadowToast.getTextOfLatestToast()` comparison to `Backend.waitFor`. The school and home tests use the same local helpers, and the case search test uses a different one, `Screens`. The support package already has `Backend` and `Session`, so that is where shared helpers belong. Each package keeping its own copy is why they drift apart.

I'm moving the calls onto the shared support classes instead of tidying each local `Ui`. Tidying in place would leave the duplication exactly where it is. Registration goes to `Session.register`, with the same phone number and password. Row counting, row text, screen texts, tapping an item and fetching the launched intent go to a new shared `Screen` class as `rows`, `row`, `texts`, `tap` and `next`. The hand-written toast wait becomes a single `Screen.toast("请求失败")`. That helper should keep the old behaviour: wait through `Backend.waitFor` until the latest toast text equals the expected string. It must not assert immediately, because the manual request is asynchronous. Once the toast wait moves into the helper, this test no longer needs the `ShadowToast` import.

`Ui.items(types)`, which reads the grid's item labels, has no shared counterpart yet, so I leave that call on the local helper for now. The local `Ui` class therefore cannot be deleted with this test alone. It still needs a check for whether other tests depend on it.

The other tests move the same way, and their behaviour has to stay the same. The case search test swaps `Screens.waitForScreen(...).intent` for a shared `waitForScreen` that returns the intent directly. Its dialog wait returns the dialog so the test can dismiss it. Its login changes to registering a fresh number for each test, presumably so the collect state cannot leak between tests. The manual test's assertions stay exactly as they were: two brand rows, Honda's two car types, the opened manual URL ending in `/page/manual_31.html`, the car-type title on the manual screen, and no URL loaded for the type without a manual after the failure toast. If it still passes on the new helpers, the shared `tap`, `next` and `toast` behave like the code they replace.